The avatar on the exit-study-room dialog is loaded through Fresco calls written as cryptic single-letter package paths such as k.r.f.c.b and k.r.f.a.a.c.c(). Nobody can tell what these do or look them up in the library docs. The same cleanup is happening across the image-loading code. The Fresco types here should use their real, readable names, and the avatar should still load exactly as it does now.

Right now the dialog gets a controller builder from k.r.f.a.a.c.c() and sets the avatar URI on it with a(this.avatar). It then calls a(true), casts the builder to k.r.f.a.a.e, calls build(), and hands the result to the sv_avatar SimpleDraweeView. From context, c() is the drawee controller builder factory, k.r.f.a.a.e is PipelineDraweeControllerBuilder, and k.r.f.c.b and k.r.f.c.a are the abstract builder and controller types. I'll import the com.facebook.drawee classes, get the builder from Fresco.newDraweeControllerBuilder(), and use AbstractDraweeControllerBuilder and AbstractDraweeController as the declared types.

The other ImageLoader and floating-ball code is being converted the same way, so the names should match across files. I'm keeping the short method names a(...), a(true) and build(), and the cast to PipelineDraweeControllerBuilder, so the behaviour stays the same. Renaming those methods would need a check against whatever Fresco artifact the build really links, and that probably still needs a look. A build that compiles, plus a quick check that the avatar still shows when the dialog opens, should be enough.